The promote-to-Plurk tests only ever sign in with the fixed password "secret", so nothing checks that a password containing spaces (or characters like "&") reaches Plurk intact and the post still goes out. A test is wanted in which a user promotes an item to Plurk alone using such a password and the expected plurk is recorded, so that breakage in how credentials are passed gets caught.

Right now the answerPrompt helper waits for the credentials dialog, puts the given user name in EditText_Username, always types "secret" into EditText_Password, and presses the positive button. Every sharing test therefore signs in with a single-word password made of letters only. That value says nothing about whether the password is encoded correctly on its way to Plurk, and a space or an ampersand is where form or URL encoding most often goes wrong. I want a scenario that uses a password like "salt & pepper".

I'll add a second answerPrompt overload that takes the password. The existing single-argument version will delegate to it with "secret", so current callers keep working unchanged. Then a new test: open the "World Desk" channel, long-press the first refreshed item, move on to NewsPromoteActivity, click list row 0 to switch Twitter off so only Plurk remains, press OK, answer with "dave" and "salt & pepper", and wait until the activity is finishing. The test should check that Stubs.plurks("dave") holds exactly one entry: the item's HTML URL, its title in parentheses, and a newline followed by "(Reader Mobile)". I'm assuming that row 0 is the Twitter toggle, based on how the other tests use it, and that the Plurk stub only accepts the post when the password it receives matches. Both points probably need a quick check in the stub.